The delegating overrides in LazyImage use parameter names that are cryptic or wrong: a bare `b` for crop's flag, `i` for scaled widths and heights, `t` for the native graphics object, `x, y` for the scaled image size, and a getRGB whose names imply a scan length that isn't there. Anyone reading or debugging this class is misled about what each argument means. The names should describe the real arguments and match the Image methods being overridden, with no change in behaviour.

LazyImage overrides many Image methods, and nearly all of them just call `resolve()` and pass the arguments through in the same order. The logic is fine but the names are poor. crop's flag is `b`, though it is probably the recycle flag. scaledWidth and scaledHeight take `i`. paintTile's second argument is `t`, though it is the native graphics object. getScaledImage and resize name their sizes `x` and `y`. getRGB is the worst: its parameters read `off, scanlength, x, y, w`, which suggests a scan-length argument and no height. The inherited method probably takes offset, x, y, width and height, so anyone reading this signature gets the meaning of most positions wrong.

I will only rename parameters. In getRGB they become `offset, x, y, w, h`, and the others become `recycle`, `nativeGraphics`, `width` and `height`. Every type and every argument position stays the same, and each delegate call still passes its arguments in the same order as before, so what reaches the resolved image does not change. I am not adding extra checks or changing the methods that cache, such as getWidth, getHeight and isOpaque. That would turn a readability fix into a behaviour change.

Java parameter names are not part of the method signature, so overriding still works and callers need no changes. Before settling on the new names I should check that they match the declarations in Image. A regression test would call getRGB on a LazyImage and on its resolved image with the same offset, origin and size, and check that both fill the array the same way. The same test could check that crop's recycle flag and the scaled sizes are passed through unchanged.